Screens that use the complex form binding (the level input, the tags and choices lists, the buttons that step the choice count up and down, and the question and answer panels) look these views up by names the binding does not expose. Those screens cannot compile or reach the views until it does.

Today the binding's constructor receives views under generic parameter names such as inputField, rightList, leftList, rightImage, leftImage, rightPanel and leftPanel. It stores some of them under names like addChoiceButton (rightImage) and removeChoiceButton (leftImage). The screens expect names like levelEdit, tagsRecycler, choicesRecycler, increaseChoiceButton, decreaseChoiceButton, question and answer. I'll add these as extra final @NonNull fields assigned from the matching parameters. I won't rename the existing fields, because code that already uses addChoiceButton and removeChoiceButton keeps working. The other bindings are being handled the same way.

There are two edge cases. increaseChoiceButton and decreaseChoiceButton point to the same ImageViews as addChoiceButton and removeChoiceButton, which is intended. The left/right pairing decides which panel becomes the question and which the answer, so I need to check it against the layout. question and answer are typed ListContentBinding, so their inner views rely on the new names ListContentBinding gains, such as editText and mediaList. A test should confirm that each new field refers to the same instance that was passed for its parameter.